In the password recovery screen, tapping the "show password" toggle on the new password or repeat new password field sets the field to a bare visible-password variation with no text class. As a result the field may not behave like a normal text field, for example with the wrong keyboard. Showing the password should keep the field a proper text input with the characters visible, matching how the hide toggle already works.

In `RecoveryChangePasswordFragment`, `onShowNewPassword` and `onShowRepeatNewPassword` flip a visibility flag. When the password is being shown, they set `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful combined with a class, so this value has no `TYPE_CLASS_TEXT` bit. The hide branch already ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so only the show path is inconsistent. The fix that fits the existing code is to OR the visible variation with `TYPE_CLASS_TEXT` too, the same pattern as the hide branch. That keeps both states in the text class and changes only the variation. I prefer this over switching to a transformation method, because the hide path and the rest of the screen already depend on `inputType`.

The same bare value is used in `UpdatePasswordFragment`'s `showPassWord` and `showConfirmPassWord`. The comment near `PASSWORD_INPUT_TYPE` also describes the show value, so I'll update both of those and the comment together. A test should toggle each field twice and check that `inputType` equals visible-password OR text class when shown and password OR text class when hidden. In both states the class bits should be `TYPE_CLASS_TEXT`.